Tests that run in the same JVM leak database state into one another. DbHelp holds its database in a static field, so cities saved in one test still show up in the next test's fresh application. Each test should start from a fresh install's database, so its results do not depend on test order.

Right now StartTest and the other Robolectric tests use the plain RobolectricTestRunner. Robolectric gives each test a new application, but DbHelp keeps its FinalDb in the static field finalDb, and that field outlives the test. The next test then probably reuses a handle tied to the earlier application's database and sees its cities. StartTest checks what a fresh install shows, 清远 with the stub server's weather, so leftover cities could change what it sees.

I could clear the field in an @After in each test class. But new classes like YuJingActivityTest and LegacyScreensTest would each have to remember to do it. A shared runner is better: its test lifecycle nulls DbHelp.finalDb in afterTest, before the default teardown runs. Every existing test class then swaps RobolectricTestRunner for AppTestRunner, and StartTest is one of them. A good check is that a test which runs after one that adds a city still sees only the fresh-install state.